The generated serializers for SubjectProgress and SubjectSummary take their int element serializer from an unclear helper, wc0.a. Its meaning is hidden from readers and it is tied to an opaque internal symbol. These classes should use the standard kotlinx int serializer, so the intent is plain and the code is easier to maintain.

In SubjectProgress, childSerializers builds its array from wc0.a for the four int elements at indices 0 to 3. It takes index 4 from the lazily held serializers array. SubjectSummary does the same for its four ints, with wh1.a at index 0 for the id. The comments name wc0.a as the shared int serializer. The name says nothing about what it is, and callers depend on an opaque symbol. I want kotlinx.serialization.internal.IntSerializer.INSTANCE used directly, because the comments say these elements are ints. I keep the element order, the shared local variable and the index-4 lookup as they are.

I replace the wc0 import in both files and update the comments to name IntSerializer.INSTANCE. Other files that reference wc0.a probably need the same treatment, so I still need to check them. A round-trip test should confirm that both classes encode and decode their int fields as before. For SubjectProgress, it should also check that input carrying only level still deserializes, with the other fields falling back to their defaults.